The singleton databases are reached through a static accessor named idSource(), as in FoodEntryDatabase.idSource() and SleepingDatabase.idSource(). Other singletons in the project use getInstance(), for example FoodCompositeDatabase.getInstance() and MeasurementUnits.getInstance(). The idSource() name reads as if it returned an ID generator rather than the shared database object, so readers misjudge what it is. Rename the accessor to getInstance() so every singleton is reached the same way. Update all callers in the app and in the tests, with no change in behaviour.

Today the editor for food entries gets at the food database through FoodEntryDatabase.idSource() every time. It calls saveFeedingByName when a composite is saved and getOrCreateItem and getUnits when an item is picked. It calls getOrCreateUnit when a food unit comes back from the amount dialog, and startFood when a feeding starts. The composite database passes idSource() into its super constructor. The bitmap renderer calls idSource() on both FoodEntryDatabase and SleepingDatabase. Every one of these calls just wants the shared instance. The name hides that, and it sits next to FoodCompositeDatabase.getInstance() and MeasurementUnits.getInstance(), which already follow the common convention.

The fix is a plain rename of the static accessor to getInstance(). I also have to change every call site. Adding getInstance() as an alias and keeping idSource() would leave two names for one thing, and the confusing one would stay in use. Making the instance a public static field would break the pattern the other databases use. A rename the compiler enforces is the cleanest option. Any call I miss becomes a build error, not a silent difference.

Beyond the calls in this activity, the rename has to reach the places that build the composite database, the renderer, and the tests. ItemsAndConverterTest, RemindersTest, SelectionActionsTest and EditorsTest all read entries back through the accessor. The declarations in FoodEntryDatabase and SleepingDatabase must change too. Other database classes probably share the idSource() name, and I should search the whole project for any remaining uses, including in shared base classes. I must keep arguments and their order exactly as they are. That includes the notify flag on saveFeedingByName, which is true in the editor, false when the composite database re-keys entries, and true when it moves a source entry into a new group.

No behaviour should change, so the existing tests are the check. They must compile against getInstance() and still pass unchanged: feeding saved with the right kind and details, start time kept within 999 ms, span in range, entry counts after delete. A full build with no idSource references left confirms the rename is complete.